On the welcome society setup screen, the unit list grows with duplicate entries whenever unit setup runs again for the same activity. Each pass should show exactly one entry per unit in the society response, so that users never see repeated units.

Right now initUnitViewModel fetches UnitViewModel from a ViewModelProvider scoped to this activity, then loops over societyResponse._Society.units, building a Wing and UnitType per unit and appending an item to viewModel.items. The comment already states that the list is never cleared first. Because the provider is activity-scoped, the same UnitViewModel probably survives configuration changes and any repeat call. Each later pass then appends a second full copy of the units on top of the items from the earlier pass.

The simplest fix is to clear viewModel.items immediately after getting the view model and before the loop, and to update the comment to match. I could instead guard the loop with an emptiness check. But that would keep stale entries if the society response changes between calls, so rebuilding from the current response is more correct. Anything observing items, such as an adapter, probably still needs a look to confirm it copes with the clear. A test should call initialization twice and assert that the item count equals the number of units.